The timing race and the gold race need their player cars built differently. A timing race should give the player's car the same prize component a normal race gives it. A gold race's player car should have no prize at all, because a prize has no place in that mode. Today the setup does not tell these cases apart in a way the race-mode tests check, so either mode could regress without notice.

The race-mode tests already drive each mode to its end through `finish(...)`. For the timing race they check the star rating is `EThree`. For the gold race they check the race time reaches at least 60000. They say nothing about how the player car is built. I want the player car's components to depend on the race type. A timing race should get the normal-race build, prize included. A gold race should leave the prize out. The car-building code lives elsewhere and probably keys on `Race.RaceType`; I still need to look at how it picks components for each mode.

Once each mode has run in its test, I can reach the car through `r.race().getRaceData().playerCar` and look up `Component.ComponentType.PRIZE` on it. I'd rather test that than some private flag, because it is the behaviour that matters. In the timing test the lookup must give a non-null component. In the gold test it must give null. Checking after `finish` only shows whether the car has the prize when the race ends, not whether it was taken away or added partway through the race. The test descriptions should state this rule. A buff-manager test written alongside covers a separate case: limit-speed data with no handler should add no buff.